The WhatsApp notification listener in ChatBot copies the service into a local `ctx` variable of type `Context` at the top of two methods, and uses that copy for every preference lookup, account lookup and the reply `PendingIntent` send. The copy adds nothing, since the service is already a `Context`. It also keeps an import alive only for that declaration, and it hides which object is really being passed. The redundant alias should go so these calls use the service itself. Behaviour must stay exactly the same: the same filtering, target-group matching, requests and replies.

Right now `onNotificationPosted` declares `val ctx: Context = this` right after its `com.whatsapp` package check. It then passes `ctx` to `BotPrefs.on`, to `BotPrefs.group` and, further down in the reply path, to `action.actionIntent.send(ctx, 0, intent)`. `ask` repeats the same pattern and passes `ctx` to two `Store.account` calls and to `BotPrefs.group` while building the system prompt. In every case `ctx` is simply the `ChatBot` instance. The aliases are noise, and the `android.content.Context` import exists only to type them.

My plan is to delete both aliases and pass `this` directly. The exception is the `send` call. It sits deep in the reply logic, probably inside a lambda or scoped block where a bare `this` may not mean the service, or where a reader could not easily tell. So I'll write `this@ChatBot` there. That makes the receiver explicit and guards against a later change that wraps the code in a receiver-bearing scope such as `apply`. Another option is to keep a single property-level alias, but that just moves the indirection around. Using `this@ChatBot` everywhere would be overly noisy where the plain receiver is unambiguous. I want to check that the other `this` uses I introduce are at method top level and not inside lambdas with their own receiver. The `BotPrefs.on` and `BotPrefs.group` calls in `onNotificationPosted`, and the token lookup plus JSON body in `ask`, look like they are.

Once the aliases are gone, nothing else in the file references `Context`, so the import can be dropped. I should confirm no other use of the type remains in the file before removing it. Otherwise the build fails. No other file needs to change, because the `BotPrefs` and `Store` signatures already take a `Context` and the service satisfies that.

This is a pure refactor, so a test should show that behaviour is unchanged. Notifications from packages other than `com.whatsapp` are still ignored. Nothing happens when `BotPrefs.on` is false. The group check still uses the stored target. When linked, `ask` still builds its request with the account name, or the fallback name, and the target group, and returns null with a "not linked" note when there is no account. When a reply goes out, the `PendingIntent` is still sent with the service as its context.